String handling across the TV app relies on several local helper classes with unclear names, such as `text.Text`, whose exact behavior is hard to check. I want every call site to use the standard Kotlin string functions instead, so trimming, prefix checks and truncation are plainly standard and easy to verify.

In `ActivityValueAction`, the new token is trimmed with `Text.trim(newToken)`, then turned into a string and upper-cased with `Locale.ROOT`. Whether `Text.trim` matches Kotlin's trim semantics is unclear from its name alone, and it is one of several parallel helpers. Other places use `text.Strings`, `StringOps`, `StringMatch` or opaque classes like `L1.d_2`. Since `StringsKt` is already on the classpath, I can switch the import and the call to `StringsKt.trim`. That keeps the same CharSequence-then-`toString()` shape, and the null check and `toUpperCase(Locale.ROOT)` stay as they are. I prefer this to unifying on one of the local helpers, which would only move the ambiguity to a different name.

The other call sites move to `trimEnd`, `take`, `startsWith`, `equals` and `isBlank` in the same way. Once nothing references the old helper classes, they can probably be deleted, but that needs a check. A test should pin down that a padded lowercase token like " ab12 " is stored as "AB12", and that blank input still removes the key rather than storing an empty token.